Several source files, this one included, refer to the nested type `b` inside `H0.G_2` as `G_2$b`, both in their imports and in local variable types. The Java compiler probably does not resolve that spelling, so these files fail to build. They should refer to the nested type in a form the compiler accepts and build again, with no change in behaviour.

Right now `ModalSheetContent` imports `H0.G_2$b` and declares the locals `scope` and `endScope` with the type `G_2$b`, assigning `H0.G_2.a_6` to both. In Java source a nested class has to be named with a dot, as in `H0.G_2.b`. The `$` form is how the class is named at runtime, so the compiler probably looks for a top-level class called `G_2$b`, does not find one, and stops. The fix is to import `H0.G_2.b` and use the simple name `b` for both locals.

I'm importing the nested class rather than writing `G_2.b`, because in this file the simple name `G_2` already means some other class. `G_2.a(bulletItem, actionsValue, composer, 0)` is called unqualified, while `H0.G_2.a_6` is written out in full. I still need to check that `b` does not clash with another import or local; `X7.b_2.b` is fully qualified, so it should be fine. Other files have the same import and need the same fix. The test that matters is that the module compiles. Behaviour should not change.